Node classes for type definitions can only be registered on a full server, and the client has nowhere to register them. A bare node manager table or a client should also build nodes of a registered type, or its subtype, with the application's class. That way generated typed accessors work in both places.

Today UaServerNodeFactory.getRegisteredClasses() reaches through nodeManager.getServer(). A NodeManagerTable used on its own, without a server, has no registrations to use. On the client side nothing holds such registrations at all, so the address space always builds plain classes like UaObjectImpl. I want the registrations to live next to the namespace table, because a type definition id is only meaningful against that table. So NodeManagerTable gets its own instance and a getter, and the server factory asks nodeManager.getNodeManagerTable() instead of the server. UaClient gets the same field for its AddressSpace to use.

I write the type fully qualified, probably because another RegisteredClasses type may clash with an import here; that still needs a look. The lookup matches only the exact type id and returns null for a null id. Walking up supertypes is the factory's job. Callers that registered on the server need checking. GlobalServerList should register DirectoryTypeImpl on its client.

Tests should pin down four things:
- A subtype of a registered PumpType gets Pump and keeps its display name and type definition.
- An unregistered type gets UaObjectNode.
- PropertyType still gives CacheProperty.
- NodeClass.Unspecified fails with "Cannot find constructor".

On the client, ServerCapabilities should come back as ServerCapabilitiesTypeImpl, while the Objects folder stays UaObjectImpl.